In arrange mode, an arranged world with no patches and no photo 0 crashes when its height is fitted to content, because there is no bottom patch to measure. An empty arranged world should instead keep its current height, so arranging an empty world is harmless.

Right now getBottomPatch starts from findPosterPhoto(0) and then scans patches for the one whose bottom edge plus marginBottom is lowest. On a tie it keeps the earlier result. When there are no patches and no photo 0, the result stays null. fitHeightToContent then calls getBottomPatch().getBounds() and throws. The existing comment there already admits this limitation. I'd rather give getBottomPatch a sensible fallback than add null checks in every caller. So when nothing is found it returns rootPatch. After resetRootBounds, the root's bounds should probably span the world, so fitHeightToContent sets the height to the root's bottom plus its marginBottom. For that to leave the height unchanged, the root's bottom margin presumably has to be zero, and I need to confirm that.

Any other callers of getBottomPatch that treated null as "empty" still need a look. I'll also update the comment in fitHeightToContent. The test should build a 100×100 world in MODE_ARRANGE, call resetRootBounds and arrangePatches, and assert that the height stays 100.